Sending the stop-music action sometimes fails to silence the ringtone: if playback is between repeats or otherwise not currently playing, the player is neither stopped nor released and sound can resume. Stop should always end playback, and destroying the service should leave nothing queued.

Right now the stop branch in onStartCommand only stops, clears the completion listener and releases mMediaPlayer when isPlaying() is true. The service is an OnCompletionListener and keeps a handler, so between repeats the player is probably in a completed state with a delayed replay waiting on the handler. A stop that arrives in that gap skips the release entirely and leaves the player alive. I'll drop the isPlaying() condition and stop and release whenever mMediaPlayer is non-null. I still need to confirm that stop() cannot reach a player that is idle or in an error state, because it would throw there.

The pending handler work is a second problem. onDestroy releases the player but leaves queued callbacks, which could then run against a dead service. A fresh start action could also stack a new playMusic() on top of an old delayed one. So I'll call removeCallbacksAndMessages(null) in onDestroy and before playMusic() on start. Tests should send stop during the gap after a completion and check that nothing plays afterwards, send start twice and check there is only one playback, and destroy the service while a callback is queued.